Several local variables in the main menu activity have names that are generic, numbered or misspelled: the four font-styled text views are textView1 through textView4, the photo path list is mListPhotos (a field-style prefix on a local), the picked list is data1, the promo publisher view is "puslisher", the sync interval is held in syncTime, and the last promo timestamp is called reloadTime. These names hide what the values are and mislead readers. They should be renamed to say what each one holds, with no change in behaviour, in line with similar cleanup in the splash, crop and album code.

The activity works, but it is hard to read in a few places. In the font-loading block, four text views are looked up by id and named textView1 to textView4. The reader has to check the ids ll_text_title, ll_text_share, ll_text_rate and ll_text_gdpr to learn which is which. The rate and gdpr views copy the share view's typeface, and with numbered names that link is easy to miss. I will name them titleText, shareText, rateText and gdprText, so "rateText.setTypeface(shareText.getTypeface())" reads plainly.

In the activity result handling, the local list is called mListPhotos. The m prefix suggests a member field, yet the list is created fresh inside the try block on each call. The extra read from KEY_DATA_RESULT is called data1, which looks like a typo for data. I will rename them to photoPaths and pickedPaths. The logic stays as it is: a non-empty list under KEY_DATA_RESULT wins, otherwise a single non-empty string under the same key is added, and nothing happens if the result is empty. The frames branch still adds one path and forwards it with the item count and position.

Both promo dialog builders use a local named "puslisher". I will call it publisher. The layout id promo_puslisher stays as it is, because renaming an id means touching the layout XML and every other reference. That is a separate change, and I would rather not widen the blast radius of a naming-only change.

In the home config loader, syncTime holds the result of SyncTimePrefs.getSyncInterval. It is a duration compared against elapsed time, not a point in time, so syncInterval fits. The freshness check stays the same: cachedTime > 0 and now − cachedTime < interval, with the interval defaulting to 0 so the network is tried first. In the promo scheduling, reloadTime is really the last time a promo was shown, read from getLastPromoTime with a default of 1. I will rename it lastPromoTime and update the nearby comment that names it, so the explanation of the "never shown" default still reads correctly. The comparison (> 0 and elapsed >= timeoutPromo, with the 30-minute fallback) must not change.

Other classes get the same treatment in this pass: the splash typefaces, the crop task method and the adapter parameters, and the album tab fields. Each rename there is local too. The intent keys and request codes are contracts between activities, so KEY_DATA_RESULT, KEY_TYPE_PHOTO, KEY_ITEM_COUNT and 1006 stay exactly as they are. I also need to make sure no new name shadows a field. For example, publisher and photoPaths should not clash with any member of this activity. That is worth a quick check before building.

No behaviour changes, so there are no new assertions to write. The important thing is that the project still compiles and existing flows behave as before. Picking one or several images still goes to the next screen with the same list. The frames path still rejects an empty path or a count outside 1 to 5 with the error toast. The promo dialog still shows the publisher text. The home config still prefers a fresh cache. If there are tests around the result routing or the promo interval, they should pass without edits. That shows the renames stayed local.